When several threads call initialize2 at the same time, or one calls it just as a running init finishes, SDK init can start more than once. A late caller can also push a finished, successful init back into INITIALIZING and run it again. Init should start once per attempt, and every caller should get an answer.

Right now initialize2 checks isInitialized(), then queues the callback in pendingCallbacks, reads initState and sets it to INITIALIZING. None of these steps is guarded. Two threads can both see a state other than INITIALIZING and both call startInit. There is a worse case: a caller passes the isInitialized() check, then onInitFinished sets SUCCEED and drains the queue. The caller then queues its callback, sees SUCCEED rather than INITIALIZING, sets INITIALIZING and starts init over. onInitFinished writes initState with no guard either.

I plan to put the check-and-claim on this inside a synchronized block. Inside the lock I check isInitialized() again; if it now holds, I answer onInitSuccess directly instead of queueing. The queueing and the move to INITIALIZING happen in the same block. The state write in onInitFinished takes the same lock, so the two cannot interleave. I keep startInit, and its try/catch that turns a synchronous throw into a failed init, outside the lock, so subclass code does not run while this is held. The drain loop stays outside too, and its polling still serves late additions. After FAILED, the recheck fails, so the next call queues and starts init again, as the existing comment intends. Tests should pin down that concurrent callers trigger startInit exactly once, that every one of them is called back, and that a caller racing with a successful finish gets success without init restarting.